FreeRoomsFragment, the dialog that offers the referral and free-apps ways to unlock rooms, calls its DialogFragment base through unclear short names. It overrides c(Bundle) and calls b(...), a(k(), tag) and ia(). These probably do not match the real DialogFragment methods. If so, the theme is never applied in creation, and showing either sub-dialog and resizing it would not work.

The fragment should use the standard DialogFragment lifecycle and API:
- apply the referral dialog theme on creation,
- show each sub-dialog through the fragment manager,
- size each one once it exists.

Behaviour should stay the same.

Today the fragment overrides c(Bundle) and chains to super.c. Inside it calls this.b(...) with R.style.referal_dialog_theme and a Material panel or Holo dialog theme, chosen by FileUtils.isAtLeastLollipop(). Each show method calls dialog.a(this.k(), tag) and later, in view.post, dialog.ia(). The intent is clear from the arguments and comments: onCreate, setStyle, show(getFragmentManager(), tag) and getDialog(). The names themselves are unclear. Against the real DialogFragment API they probably either fail to resolve or fail to override anything. I'll replace each with its framework name rather than add local wrapper methods that keep the odd names alive.

Everything around those calls stays as it is. The referral dialog still takes 90% per side of Resources.getSystem() metrics, rounded with +0.5. The install dialog still goes MATCH_PARENT both ways. Both still set cancel-on-touch-outside. The deferral through view.post stays too, so the window is read only after the click handler returns. Whether getDialog() is already non-null at that point depends on the fragment transaction having run. That still needs a look, but I'm not changing the timing here.

This has to move together with ReferralDialogFragment. It gets the same treatment: onCreate, setStyle, onResume, Branch.getInstance(), loadRewards and getCredits. Its listener call becomes onUnlockChanged, so UnlockListener and its implementers probably need the matching rename. I should also check for other callers of the old short names.

A test should pin down four things:
- onCreate applies the expected style and theme for both API branches.
- Each button shows its dialog under the class's simple name as the tag.
- The referral window gets the rounded 90% size.
- The install window fills the screen, and both cancel on an outside touch.